The binding base classes, PagerListBinding among them, extend an oddly named `u_2` class and pass constructor arguments as (root, id, component). They should extend the standard `ViewDataBinding` with its (bindingComponent, root, localFieldCount) argument order, so the bindings build against the real data-binding library.

Right now PagerListBinding extends `androidx.databinding.u_2`, which is an unclear name. Its constructor calls `super(root, 0, obj)`. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass alone would not compile, or would put arguments in the wrong places. The fix has two parts. I change the import and the `extends` clause to `ViewDataBinding`. I also reorder the call to `super(obj, root, 0)` so the count stays 0 and each argument lands where the standard constructor expects it.

The same mistake appears in many sibling bindings, including ViewModelHolderBinding, OneTextBinding, HistoryFragmentBinding and VideoListItemBinding. They pass various counts, such as 1, 3 and 8, and each one has to keep its own count after the reorder. I will also check for remaining references to `u_2`. A test should confirm that each binding compiles and inflates, and that the field count it reports matches the value it passed before.